Our fetchers, including the resource fetcher and the OkHttp stream fetcher, and the fetch callback are typed against a local DataFetcher2 interface, not Glide's own fetcher interface. Glide's loading pipeline therefore can't use them directly. They should implement and pass around Glide's standard fetcher type so they plug into Glide as ordinary fetchers.

Right now ResourceFetcher2 declares that it implements DataFetcher2, and OkHttpStreamFetcher does too alongside OkHttp's Callback. FetchCallback's onDataFetcherReady and onDataFetcherFailed also take a DataFetcher2. Because of that, nothing here is a Glide fetcher as far as Glide is concerned. The fix is to import com.bumptech.glide.load.data.DataFetcher and use it in all three places. I'd rather do that than add an adapter that wraps DataFetcher2, since an adapter is a second layer to keep consistent. Switching the callback signatures at the same time keeps the types matched end to end.

The catch is that the existing methods have to line up with Glide's DataFetcher contract. That means checking method names, parameter types, generics and any missing methods such as cancel or getDataSource. The class comment requires that getDataClass, loadData and cleanup keep the same loader-type mapping: 0 gives AssetFileDescriptor, 1 gives Drawable, anything else gives InputStream. Any remaining uses of DataFetcher2 elsewhere also still need a look. A test should pin down that for each loader type, getDataClass matches the kind of data loadData delivers through the callback.